Extracting a background from a video is unreliable. For videos with no rotation tag, frame loading breaks off early or fails. When some frames fail to decode, the frame picker can open on the wrong frame, or with an index past the end of the list. Cancelling may not stop loading promptly. Saving the chosen frame runs editor work off the UI thread and can leave the temp file stream open. The metadata retriever is never released. The picker should open on the frame at the playback position, every frame should load, and nothing should leak or crash.

The loader walks the time positions and keeps only the frames that decode. When the position equals the playback start, it stores the loop index `i` as `selectedIndex`. That index counts every position, not the bitmaps actually kept. If an earlier frame fails, the stored index points one or more frames too far, or past the end of `frameBitmaps`. The later guard `selectedIndex <= frameBitmaps.size()` still lets an index equal to the size through to `showFramePicker`. I will record `frameBitmaps.size()` at the moment the matching frame is accepted, before it is appended, so the value is that frame's own slot. I will also tighten the guard to a strict `<`, so a missing start frame falls back to 0 and an off-by-one cannot reach the picker.

Rotation comes from `extractMetadata("rotate")`, which probably returns null when the tag is absent. The per-frame `rotation.equals("0")` would then throw. The sibling activity documents that an outer catch ends the loop, keeping whatever was gathered, and this file probably behaves the same. Rather than null-checking at each use, I will normalise null to "0" right after reading the metadata, since an untagged video is upright. That fixes every later comparison and `Float.parseFloat` call at once. `GetBGFromVideo` needs the same normalisation, the same `selectedIndex` fix and the same bound fix, and its stale comment about the throw goes away.

`cancelled` is written from one thread and read in the loading loop on another. Making it `volatile` lets the loop see the change. The extraction lambda that rotates the chosen bitmap appears to run off the main thread, yet `saveAndOpenEditor` touches the activity and starts the editor, so I will post that call with `runOnUiThread`. In the save routine, an exception from `compress` currently skips `fos.close()`. Try-with-resources closes the stream on every path, and the existing catch still reports the error. `onDestroy` should release `metadataRetriever`, and the other activity its `retriever`. `stopFrameThread` is still called last here, so I need to check whether the frame thread can still be using the retriever at the point it is released.

Tests should cover a video with no rotate tag and confirm all frames load unrotated. They should cover a run where a frame before the start position fails, and confirm the picker opens on the start frame's bitmap. When the start frame itself fails, the picker should open on index 0. Another test should confirm that cancelling mid-load stops the loop.